The profile screen's view model knows only about device info and the user's first and last name. It has no way to show the rest of the account: gender, city, mobile number, country, date of birth and the large profile picture. It also cannot tell the screen how a password change, an account-info edit or a profile-picture upload turned out. The view model should fetch the user's details when it is created and expose them to the screen. It should report success or failure of each of those three actions and track loading, so the screen can show progress and refresh after a successful edit.

Today the view model holds a few live fields, such as lastName as a LiveField, and handles device info in loadDeviceInfo. Nothing in it asks the user-management library for the profile. Nothing answers the library's callbacks for password changes, account updates or picture uploads. The screen can't show the extra profile fields and gets no result when those requests finish. The library already offers callback interfaces for these: ChangePasswordCallback, GetUserInfoCallback, UpdateAccountInfoCallback and UpdateProfilePictureCallback. What's missing is the view-model side that implements them.

I'll add MutableLiveData fields for gender, city, mobile number, country and date of birth, all starting empty. The large picture starts from userManagement.largePicture when the user is logged in and is empty otherwise. There's also an isLoading flag. Each callback is a public listener object, so the screen can pass it into the library calls that start an action. The view model itself calls userManagement.getUserInfo in init, so the fields fill in as soon as the callback fires. A LiveData per field, rather than one bundled object, matches how the screen probably binds its views one by one.

Ordering is the delicate part. For a password change I end the loading state before telling the view about success or failure. For an account update, success starts a fresh getUserInfo and then notifies the view. The user-info listener ends loading once the new values arrive, so loading stays up until the refreshed data is in. On failure the view is told and loading ends right away. If user info fails, I only end loading and leave every field as it was. The picture listener clears both isLoading and loadingState first. On success it re-reads largePicture from userManagement, and on failure it tells the view.

One risk is threading. The user-info listener uses setValue while the others use postValue or postDone. If the library calls back off the main thread, setValue will throw, so I need to check which thread it uses. The view calls onPasswordResetSuccess, onChangePasswordFailure, onEditProfileSuccess, onEditProfileFailure and onProfilePictureUpdateFailure have to exist on the view contract and be implemented by the screen. The screen also has to observe the new fields and hand the listeners to the library. So other files will change.

Tests should fake UserManagement and check these things. Construction triggers getUserInfo exactly once. A user-info success fills every field, including firstName, lastName and largePicture, and ends loading. A failure leaves the fields alone and ends loading. A successful account update triggers a second fetch and a success call to the view, and a failed one calls the failure method and ends loading. The password and picture callbacks clear loading and route to the correct view method.